In ShareActivity, the private method that shares the "become advocate" form is named like a boolean permission check (isAllowToShareBeComeAdvocate), yet it returns nothing and does the sharing itself. The name misleads readers and sits oddly next to real checks such as isReferralSharePermission. Give it a name that says what it does, with behaviour unchanged.

The method takes an eventName and returns void. Going by its doc comment, it works out an advocate title, re-reads becomeAdvocateMessage from preferences (the local shadowing the field), and applies a package-name comparison stricter than the case-insensitive one in isReferralSharePermission. The "is..." prefix makes readers expect a boolean guard, which it is not. The mixed casing in "BeComeAdvocate" adds to the confusion. I'm renaming it to shareBecomeAdvocateForm. That names the action and matches the existing string resources such as share_become_advocate_form_suggested_post_posigen. I'm not splitting out a separate permission predicate, because that would change structure rather than just fix the name.

The method is private, so the only callers are in this class. Both are in the dialog click handler: the else branch of the which == 0 path and the which == 1 path. Both need updating. The comment near the "com.PosiGen.posigen" heading check names this method as one of the places that must change together, so it needs the new name too or it will point to nothing. There is no behavioural change to test. A successful build plus a quick run through both dialog options is enough.